The test backend now seeds two cloud archives for the signed-in user instead of one, and archive 1 already has a zip on the store. The upload-overwrite test still expects a single archive row and a single record. It also treats the zip merely existing as proof the upload happened, which is now true from the start. The test should follow the richer seed and still prove that the overwrite actually replaced the stored file.

Right now the upload test waits for the "my archives" list to hold exactly one row. After the overwrite it asserts one entry in cloudArchives. It waits for `stored("archives/10001/1.zip") != null` as the sign that the upload reached the store. With two seeded archives, the row waits never finish. Since that object is probably seeded, the null check would pass before any upload, and the later zip-entry check could read the seeded file instead of the new one. So I read the seeded bytes right after the list loads. Then I wait until the stored object no longer matches them (`contentEquals`), which only happens once the overwrite lands. The record count becomes 2, which also pins that overwriting an archive does not add a record. The second visit to the list waits for two rows too. It keeps downloading row 0, which should still be the archive just uploaded, though the list order needs a check.

Other tests follow the same seed: the cloud archive label reads "我的云存档(2)", and the share ids shift. Separately, MyCloudFileActivity can start an auto-download before the game's local archive path is known. The list refresh should wait for strLocalArchivePath, and getCloudInfo should start the pending download once both the path and the list are there. autoDownId still clears after one try.